The view binding class for the lending fragment has local variables that are computed and never read: one in the bind path next to the counter update, and one at the top of the string helper. They add noise and trigger unused-variable warnings. The class should be free of them without any change in behaviour.

In the bind method, `j` is set to `i % 2` right after `nextCounter` is updated, and `i` is then reassigned to `R.id.recyclerView` before `j` is ever used. In `decodeString`, `k = 2 % 2` sits at the start of the try block and is never referenced. Neither expression has side effects: both are integer modulo operations whose divisor is the constant 2, so they cannot throw. That makes both declarations safe to drop. I will leave the remaining `int i = 2 % 2;` and the counter arithmetic alone, because `i` is reused afterwards and the `nextCounter` assignment writes a field.

Other files with the same leftover locals probably deserve the same cleanup, but they need a look of their own. A test should confirm that binding still finds the recycler view by `R.id.recyclerView` and updates `nextCounter` as before. It should also check that `decodeString` still puts the same result in `paramArrayOfObject[0]`.